Saving a big picture from a topic can produce an empty or cut-short file. This happens when the picture's host does not say how long the file is, for example when it sends the body in chunks with no Content-Length. The save still reports success and names the file, but the bytes are missing. Users who save such pictures end up with broken images. Saving should write the whole picture whether or not the host gives a length. Pictures from hosts that do give a length should keep saving exactly as they do now.

The save path in ImgDisplayActivity opens a FileOutputStream on the local file and reads the download in a loop. At the top of each pass it checks whether the running `size` has reached `fileSize`. If so it breaks, and only otherwise does it write the chunk. `fileSize` is the expected length of the download, probably taken from the connection's reported content length. When the host sends no length, that call usually reports -1. `size` starts at 0, so `size >= fileSize` is already true on the first pass. The loop breaks before writing anything and leaves an empty file, which is still reported as saved.

The fix is to apply the cap only when a real length is known: break on `size >= fileSize` only if `fileSize >= 0`. When no length is given, the loop simply reads until `read` returns -1, which is what a chunked body needs. I could drop the cap altogether and always read to end of stream. That would change how the code behaves for hosts that do send a length, and I would rather leave that path exactly as it is. A single guard in the condition limits the change to the broken case.

Edge cases: a reported length of 0 still breaks at once. That is correct, since there is nothing to write. A negative value of any kind now means "unknown" and falls through to reading the whole stream. The rest of the code around the loop, such as how `fileSize` is obtained and how the toast is built, should need no change. I still want to look at how `size` is advanced, to be sure it counts bytes written.

The test should go through the real user flow, not call the loop directly. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with a small JPEG made by ImageIO from a BufferedImage, and `sendResponseHeaders(200, 0)` forces a chunked reply with no Content-Length. I open a home topic, then hand the picture URL to the WebView's client through `shouldOverrideUrlLoading` and follow it to ImgDisplayActivity. Then I mark external storage as mounted through ShadowEnvironment and click `save_btn`.

The save runs off the main thread, so the test waits until the latest toast begins with the `sava_img_success` string. It then cuts the file path out of the rest of the toast text and asserts that the file's length equals the JPEG's byte count. The server is stopped in a finally block so a failing assertion does not leave it running. The test pins down that an unknown length yields the whole file, not just a file that exists.